When the address map opens for an address that has no stored coordinates, the screen freezes while the address is looked up over the network. On a slow or missing connection this can stall the interface long enough to trigger an "app not responding" prompt. The lookup should happen without blocking the screen. The map should show right away, and once a match is found, a marker should appear at it with the camera centered and zoomed there. A failed lookup or no match should leave the map as it is, with no crash.

In the branch with no stored coordinates, the map callback builds a Geocoder and calls getFromLocationName(addressLine, 1) directly. That call goes to the network and blocks, and since the callback runs on the main thread, the whole UI waits on it. For each result, the loop assigns lat and lon and adds a marker. The camera update after the if/else then centers on lat/lon, so with no match or an IOException it lands on 0,0.

I'll move the geocoding onto a plain background Thread and post each result back through a Handler on the main Looper, because marker and camera calls on googleMap have to run on the main thread. I'd rather not use AsyncTask, which is deprecated. I also don't want to pull in an executor setup just for this one call. Because the lookup now finishes after the shared center/zoom code has already run, writing into lat and lon would do nothing. Lambdas can't assign to those locals anyway. So each posted runnable adds its marker, moves the camera to the marker's position and animates the zoom to 15. The shared code still centers on lat/lon, which in this branch is the 0,0 start until a match shows up, and I'll update its comment to say so.

There are edge cases. With no match or an IOException, nothing is posted and the map stays where it is. The fragment could detach before the post runs. googleMap is probably still valid then, but requireActivity() is only called before the thread starts. Whether posting after detach does any harm still needs a look. A test should check that the map callback returns without waiting on the geocoder. It should also check that a successful lookup adds exactly one marker titled with addressLine and centers the camera on it at zoom 15. A failing lookup should add no marker and throw nothing.